The device detail screen and several other screens hard-code protocol and service values inline. The device message codes 0x54 (control) and 0x55 (timing) are repeated as literal numbers, and every call to the "freshair" cloud service passes the version number 1 directly. When the service version is bumped, every call site has to be found and edited by hand, and missing one silently talks to the wrong version. I want these values defined once and shared, so a version change happens in one place. The code should also drop redundant casts and misleading variable names that make it harder to read.

DeviceDetailActivity builds ACDeviceMsg objects with raw opcodes. The status frame is sent with 0x54 and the timing frame with 0x55. Its three query methods, queryDeviceTimingData, queryDeviceVersionListData and queryDeviceDetailData, each call AC.sendToService("100", "freshair", 1, ...). The same literal 1 shows up in DeviceListFragment, WaringListActivity, ChartDetailFragment and SelectBelongFragment. So the service version lives in at least seven places with nothing tying them together. That is the real problem. It isn't a bug today, but changing the version becomes a risky scattered edit.

For the version I use a single constant, AppConfig.SERVICE_NAME_VERSION. AppConfig already exists and is already imported here, and it is the natural home for app-wide settings. Each other caller needs the import added. I considered a wrapper method around sendToService. It would also centralise the "100" and "freshair" arguments, but it would change every call's shape and callback handling, which is more than I want now. A constant keeps each call readable and behaves identically as long as the constant's value is 1. I still need to check that it is an int with that value so nothing changes at runtime.

The opcodes belong to the device message format, not to general config. I put them next to the entity, as AFDeviceMsg.CONTROL_MESSAGE_CODE and TIMING_MESSAGE_CODE, and import AFDeviceMsg in this activity. Their values must stay 0x54 and 0x55 exactly, because the device firmware dispatches on them. Any other code that sends or parses these opcodes, such as a receive path, probably should use the same names, and I'll look for such uses.

While in these callbacks I drop the explicit casts on response.get("actionData"). ACMsg.get appears to be generic in its return type, since DeviceListFragment already assigns it to List<ACObject> with no cast. That makes the casts, and the @SuppressWarnings("unchecked") in SelectBelongFragment, noise. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and the null checks that follow stay as they are.

I also fix names that mislead. The watch and unwatch code stores device.getDeviceId() in a variable called leaseId, which suggests a different concept. Renaming it to deviceId matches the primary-key field it fills. In DeviceListFragment the primary-key objects named ccb and ccbStatus become primaryKey and primaryKeyStatus. In the seek bar listener, onProgressChanged copies _progress into a local progress for no reason, so I rename the parameter and remove the copy. These are pure renames, and the (int) narrowing cast on getDeviceId and the deviceId>0 guard stay unchanged.

There is no logic here to unit test deeply, but a test should pin the wire values. The control and timing constants should equal 0x54 and 0x55, and the service version constant should equal the version the backend currently expects. If someone edits a constant by mistake, that test fails instead of devices ignoring frames or service calls reaching the wrong version. A quick manual pass should confirm that status changes, timing sends and the three detail queries still work on a real device.